Many of the shared match-state fields on GameScreen have names that say nothing true about what they hold. The user's and opponent's team indices read as generic "slot A/B". The home/away flag reads as if it tracked the ball's side. The difficulty setting reads as a selected team, and the per-rule switches read as a code buffer. The tactics and formation values carry only letter suffixes. This makes the season, schedule and scoreboard code easy to misread and risky to change. The fields should be renamed to say what they mean, everywhere they are used, with behaviour left exactly as it is.

This is a rename with no behaviour change, so the first job is to be sure what each field really holds. playerSlotA is set from saveData[40], the user's saved team, whenever a season match starts. playerSlotB is the other side of the scheduled fixture, or the low six bits of saveData[1158 + team]. So these are the user's team index and the opponent's team index. ballOnRight has nothing to do with the ball. It is set from GameRules.isFirstHome or from bit 0x40 of that same schedule byte, and it decides which team's name and score go on the left of the score line. It is the user-team-is-home flag, and I'll call it userTeamIsHome.

The other fields are less obvious. selectedTeam is compared against 0, 1 and 2 to highlight three options on the stateId 115 screen, which reads as a difficulty choice, so it becomes difficultyLevel. leftTeamIndex and rightTeamIndex only ever index playerNames, for the contestant in the stats and summary screens, so they become userContestantIndex and rivalContestantIndex. codeBuffer is indexed by ballTarget, and an entry equal to 1 suppresses that event. Entry 2 also gates the low-timer warning. It behaves as a table of disabled rules, so it becomes disabledRules. teamMaskA and teamMaskB are picked per sprite by homeTeam, and formationB drives the flash frame for the user's defensive call. I'll give these names that reflect the tactics and formations they represent.

Renaming beats adding comments because the fields are static and read from many classes. A comment on the declaration doesn't help someone reading GameRules or GameScreens. The A/B naming also actively invites swap bugs.

The real risk is mapping an old name to the wrong new one, which would still compile but quietly swap sides. The sharpest case is teamMask: a sprite with homeTeam true currently gets teamMaskA, and it must now get opponentTactics, with userTactics for the rest. I need to keep that pairing exactly as it is and not "tidy" it. The all-star final also needs care. When saveData[40] is below 15, playerSlotB is 31 and playerSlotA is 30, otherwise they are reversed, and ballOnRight is forced true. Those assignments must keep their targets. The same goes for the left/right swap in drawStatusBar when playerSprites[0] is not facing right, and for the team mirroring in the reset loops that use i < 5 versus i >= 5.

Other files need the same renames. GameScreen holds the declarations, and while I'm there the neighbouring misnamed ones get renamed too: idleCounter becomes keyRepeatCounter, the saved* fields, the court fields, bonusThresholds, gameStarted and the cursor fields. GameScreens' team picker uses ballFlag as the "editing the user's team" toggle. GameRules' string substitution uses the slot and home fields. Probably several other classes touch these statics too, and I'll search the whole project for each old name before I'm done.

For verification, the compiler catches any reference I miss, because every old name disappears. It can't catch a crossed mapping, though. A test or manual check should pin down the following. A season match loads the same user and opponent teams with the same home flag as before. The score line puts the home team on the left. The final assigns teams 30 and 31 the same way. The difficulty highlight and the rule-disabled event skipping behave unchanged.